The bookmark composables reach the Compose runtime through calls that are hard to read. `BundleFactory.G` creates a remembered coroutine scope, `BundleFactory.e` starts a launched effect, and `ActionButtons.FloatingButton` draws the floating action button. None of these names says what it does. Point these three call sites at clearly named helpers so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In `BookmarkComposables`, three call sites go through helpers whose names hide what they do. The coroutine scope is built once on first composition with `BundleFactory.G(EmptyCoroutineContext.INSTANCE, composerImpl)` and stored via `composerImpl.j0`. The `MapEffect9` lambda is keyed on `key` and run through `BundleFactory.e`. The floating button is drawn by `ActionButtons.FloatingButton`. Nothing in `BundleFactory` suggests coroutine scopes or effects. The point is readability, not a behaviour fix. So I am only redirecting these calls to the intent-named entry points `Check.createCompositionCoroutineScope`, `Effects.launchedEffect` and `FloatingButtons.button`, and leaving the arguments alone.

The risk is in the argument contracts. Each new helper has to take the same parameter order and types and do the same work. That means the empty coroutine context plus the composer for the scope, then composer, key and `Function2` for the effect. The button call keeps the eight arguments in the same order, with `dirty >> 6 & 0xe` still moving flag3's bits into the first slot and the trailing 0. I still need to check in the rest of the project that these three helpers exist with exactly these signatures and forward to the same implementations. If `FloatingButtons.button` reads the changed-mask differently, recomposition skipping breaks quietly. A test should check that the coroutine scope is created once and reused across recompositions. It should also check that the launched effect restarts only when `key` changes, and that the button still appears with the right enabled state and label and fires the remembered click.